When two actors collide while moving with the same horizontal velocity, the collision side is treated as 0 unless their vertical velocities match exactly. An actor moving down relative to the other, such as landing on top of it, should be handled as side 2, so these collisions resolve correctly.

In the collision handling of Akteur, when the other actor's number is not spiel.getNull_nummer(), I look up the other actor. If both have the same x velocity (getX_vel(false)), the side passed to zusammenprall is 2 only when the y velocities are exactly equal. Every other case goes to 0. So an actor moving down faster than the other, meaning a greater getY_vel(false) if positive y points downward, is classified as side 0. That is probably the wrong face whenever it comes down onto the other actor vertically.

The smallest fix is to widen the equality to greater-or-equal. Equal y still gives 2, a larger own y velocity now also gives 2, and a smaller one stays at 0. The branch where the x velocities differ is untouched. I need to confirm that positive y is downward in this project, and I'll update the comment to match. A test should pin down three cases with equal x velocities: own y greater, equal, and smaller. These should yield sides 2, 2 and 0 respectively.